The Mark Attendance button on the Attendance screen forwards whatever mode the screen was opened with, which can be null, so the mark-absence flow may not open. The button should always lead there, and the screen should keep its mode when Android recreates it.

Today onClick builds an Intent for SelectClass and, for buttonMarkAttendance, puts the field mode under "Intent". Every other button sends a fixed value such as "MarkPresence", "MarkInBatch" or "ViewDaily". When mode is null, or holds something other than "Attendance", the choice downstream goes wrong. SelectSection opens MarkAbsence only when it receives "Attendance". I will send the literal "Attendance", matching the other cases, and correct the comment. I am not trying to make sure mode is always set, because the button's destination should not depend on how this screen was reached.

mode also disappears when the activity is recreated. I will override onSaveInstanceState to store mode under "Intent", the key the other screens use. The sibling screens get the same treatment. Whether onCreate reads mode back from the saved Bundle before the launch intent still needs a look. A test should check that tapping Mark Attendance gives SelectClass "Attendance" even when mode is null, and that mode survives recreation.